The per-field static setters in SquarespaceApplication_MembersInjector, and in the other members injectors across the modules, give no record of which field each one writes. The only link between a method like injectWorkerFactory and the field SquarespaceApplication.workerFactory is the method name. Dagger tooling that reads these injectors from compiled classes probably needs that link stated outright. Each static inject method should declare the fully qualified field it assigns. The build should then work with that tooling, and no injection behaviour at runtime should change.

Right now SquarespaceApplication_MembersInjector has eight public static setters. They are injectAppInitializationHelper, injectDevAppInitializationHelper, injectAnalyticsInitializationHelper, injectOpEventLogger, injectAnalyticsPullNotificationFeatureFlag, injectOnboardingScreenHelper, injectSiteCreationScreenHelper and injectWorkerFactory. Each one assigns its argument straight to the matching field on the instance, with no check, as the class comment says. Nothing on these methods records which field they target. The pairing is only implied by naming. Dagger probably expects that pairing as metadata on the method when it uses an injector from another compilation unit, and without it the setters cannot be matched to their fields reliably.

The fix I want is to put Dagger's InjectedFieldSignature annotation on every static setter. Its value is the declaring class's fully qualified name, a dot, and the field name. For this class that prefix is com.lorroza.android.squarespaceapp.SquarespaceApplication, so the setter for workerFactory gets com.lorroza.android.squarespaceapp.SquarespaceApplication.workerFactory. I am not going to rename the methods to carry the information, or add a separate lookup table. The annotation is the form Dagger already defines for this, and it leaves the method signatures that callers use untouched. The method bodies also stay as they are.

The same treatment has to reach every members injector with field setters. That includes OAuthFragment, LandingFragment, WelcomeActivity, the several BaseActivity and BaseFragment injectors, BusActivity, AssetUploadDialogFragment and MarketingDialogFragment. Each of those files needs an import of dagger.internal.InjectedFieldSignature. This file needs a look too: I should confirm the import is present near the top, or it will not compile. Separately, StoreModule is dropping its providesFileAccessProvider binding, so I should probably check how FileAccessProvider gets provided once that is gone.

The main thing that can go wrong is the string. It must name the class that declares the field, not a subclass. For inherited fields like router, that means the base class in question. A typo or a stale name would compile fine and only fail in tooling, so a test should pin the annotation value for each setter to its class and field name. A test should also confirm that all eight setters on SquarespaceApplication still assign the given value unchanged, including null.